The membership rating page has nothing to read when the server sends a visit's feedback details. The details model only carries a title, so the review title, display text, feedback prompt, "what went wrong" heading and the list of selectable reasons are all dropped. Members cannot see or pick reasons for a low rating.

Right now GoldFeedbackDetails maps only "title". Its nested Container holds the payload under "response", and GoldFeedbackService.getFeedbackDetails returns that Container. Every other field in the page payload is therefore silently ignored by Gson. I'm adding nullable, @Expose'd properties for "review_title", "display_text", "feedback_text" and "what_went_wrong", plus "reasons" as an ArrayList of GoldFeedbackReason. GoldFeedbackReason is Serializable so the whole object can still travel in extras. I mark reviewTitle @JvmField because Java callers probably read it as a field. The others stay plain properties with getters, matching title.

Everything defaults to null, so an older payload with no reasons still parses. The UI has to treat a missing reasons list as empty. A reason whose type is "other" is the free-text one, and callers should check it through isTypeOther. A test should deserialize a sample Container JSON and confirm that every new key lands and that the reasons carry id, text and type. It should also check that JSON without them leaves the fields null.